Across the UI job tests, checking which screen an action opens takes two steps every time: fetch the next started intent, then compare its component class name against the expected class by hand. One test even spells the class name as a string. The repetition clutters the flows, lets tests forget the check, and a mismatch gives no clear picture of what actually started. Each check should be a single statement that names the expected screen, fails plainly when another screen opens, and still hands back the intent so its extras can be asserted.

Today the tests call `nextActivity()` and then assert that `getComponent().getClassName()` equals the expected class's name. In this file that happens three times: after "完成" (expecting `TransportActivity`), after the balance-payment alert (`OrderPayedActivity`), and after the poll sees the payment (`PayViewActivity2`). The same pattern runs through the loading, detail, giveup, message-list, home-list and navigation tests. I want the shared helper to take the expected class, assert it, and return the intent, so each of these shrinks to one call. Where the intent is needed afterwards, such as the `payType` and `payer` extras or building `OrderPayedActivity` from it, I keep the returned value. Where only the destination matters, I just make the call and drop the variable.

I prefer this to a separate assertion helper because the intent fetch and the class check always belong together, and folding them into one call means no test can fetch without checking. The helper should report both the expected and the actual class when they differ, and it should fail clearly if nothing was started, rather than throwing a null-pointer error on `getComponent()`.

In the giveup test a bare drain of the next started activity sits between the for-result intent and the later check. I probably need to confirm how that stray start is handled once the helper checks the class, and drop the drain if it is no longer needed. While touching this file, I also want the `aSecondPasses` comment to say that it advances one second and then waits for the poll's reply.